Display2 is harder to read than it needs to be. It keeps a second static name for the responses vector, and it has throwaway locals in open() and in the packet handling for screen type 14. I want these tidied so each thing has one clear name, with no change in behaviour.

Right now receivedPackets is a static alias that points at the same Vector as responses. Two names for one queue invite confusion. The alias would also go stale if responses were ever reassigned. So I drop it and use responses everywhere. Before removing it I still need to search the project for any reader of receivedPackets and point those at responses. In open(), the local back only feeds MainCanvas.currentMessage once. Assigning MainCanvas.currentScreen directly reads it at the same moment, before any branch calls setScreen, so the saved screen is unchanged. In the type 14 branch, names is just a pass-through into screen.entries.

The edge case is the stream order. readStrings must still run before readBytes so entries and entryFlags come out aligned, and inlining keeps that order. Alongside this, the DialogBox field state becomes kind and drawBackdrop becomes drawAttributePages, with MainCanvas callers updated, because the old names misdescribe them. A test should check that a type 14 packet still fills entries and entryFlags correctly, and that currentMessage holds the prior screen after open().